The partial-delivery test in the additional-info activity tests clicks the "partially" button on the reopened task card without checking that the button is visible. A hidden button could still be clicked programmatically, so the test could pass even when couriers cannot see the button. The test should fail in that case.

The helper `accepted` opens a task card, clicks accept-changes, and waits until the server state for the task becomes 3. The rest of the helper still needs a look to confirm the card really is opened again. Its doc comment says the card "shows the working buttons then", but nothing checks that. `deliveredNoKettle` then calls `performClick` on `finish_buttons_panel_partially`. `performClick` fires the listener whatever the view's visibility, so a card that failed to switch to its working panel would go unnoticed.

I'll keep the found view in a local, assert that its visibility is `View.VISIBLE` before clicking, and reword the comment on `accepted` so it only claims what the helper does, which is accepting and reopening the card. I'm adding the assertion at the call site rather than inside `accepted` because other callers may expect other buttons to be shown. The assertion pins down that, after acceptance, the partial-delivery entry point is actually shown to the courier.